The vehicle utilization detail report screen depends on a set of scattered one-off helpers: a bare `adapter.ReportTableAdapter` import, a separate `ReportTableManager` for the table, a custom `StartActivityContract`, `IoScheduler`/`MainScheduler` wrappers, `StringUtils` for sorting, and exporters and date utilities under top-level packages that don't match the rest of the app. The other report screens are being moved onto the shared `app.table`, `app.export` and `app.utils` packages and onto the standard AndroidX result contract and RxJava schedulers. This screen should follow them, so it keeps compiling and behaving the same as its siblings.

Today `VehicleUtilizationDetailActivity` implements `ReportTableManager.ItemClickListener` and holds a nullable `ReportTableManager` built from the `FixTableLayout` with header titles from `VehicleOnRentUtilizationDetailReport.tableHeaders`. It launches the date filter through `registerForActivityResult(StartActivityContract())`. It subscribes its API call on `IoScheduler.io()` and observes on `MainScheduler.main()`. It sorts string columns with `StringUtils.compareStrings(..., true)`. It also pulls `ExcelExporter`, `PdfExporter` and `DateUtils` from the bare `export` and `util` packages.

The sibling screens, such as RentDetailActivity, CreditReportFragment, FuelUsageDetail and EventWiseFuelUsageDetailActivity, are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and between them use or are moving to `app.table.ReportTableAdapter`, `app.export`, `app.utils.DateUtils` and `ActivityResultContracts.StartActivityForResult()`. If this file keeps the old paths and wrappers, it either breaks once those helpers go away or stays the odd one out. So I apply the same set of replacements here.

For the table I switch to `app.table.ReportTableAdapter` and implement its `ItemClickListener`. I keep the constructor call with the same named arguments (`fixTableLayout`, `headerTitles`, `optionalTitles`, and the rest). I need to confirm that `ReportTableAdapter` accepts those parameters and exposes a nested `ItemClickListener` with the callback this activity already overrides. That interface is probably where click handling into PlaybackActivity hangs. The nullable `tableManager` field only changes type.

For the launcher, `ActivityResultContracts.StartActivityForResult()` yields an `ActivityResult`, which `onDateFilterResult` already consumes. I should check that its parameter type is `androidx.activity.result.ActivityResult` and not something the old contract defined. The launcher stays a property initializer, because the Activity Result API needs it registered before start. For threading, `Schedulers.io()` plus `AndroidSchedulers.mainThread()` is the plain RxJava3 equivalent of the wrappers, so subscription and delivery threads don't change.

For sorting I use Kotlin's `compareTo(other, ignoreCase = true)` on `vehicleName`, `vehicleGroup`, `groupName` and `clientName`. I avoid a shared string helper because the standard library already covers case-insensitive comparison. One edge case matters here. `StringUtils.compareStrings` may have tolerated nulls, and `String.compareTo` won't. I need to check that those model fields are non-null `String`s. If any is nullable, the call won't compile, or I'll need a fallback like `orEmpty()`. Its ordering might also differ slightly from the helper's on ties or mixed case, so I should check what the helper actually did. Numeric columns (`sequence`, `startTime`, `distance`) keep their existing `compareTo`.

To test this, I'd open the screen and confirm the table renders with the same headers and that row clicks still reach the listener. Tapping each string column header should sort case-insensitively. Picking a date range in the filter should trigger a reload through the result callback. The report request should complete and update the UI on the main thread. Excel and PDF export should still work through the relocated `app.export` classes.